The transaction details screen crashes when the response has no event icon background color, for example when `data`, `eventDetailInfo` or `eventIcon` is missing. It should fall back to the view model's default toolbar color, as it already does for an unrecognized color string.

Today `TransactionDetailsResponseHandler` passes `transactionDetailsResponse.data?.eventDetailInfo?.eventIcon?.backgroundColor` straight into `Color.parseColor` in two places: once for `responseToolbarColor` and once for `parsedColor` after the color animation starts. Both calls sit in a try that catches only `IllegalArgumentException` and falls back to `fragment.viewModel.defaultColor`. When any link in that safe-call chain is null, `parseColor` gets null. That probably fails with a `NullPointerException` instead, which the catch does not handle, so a partial response takes the screen down.

I prefer handling null before the call over widening the catch to general exceptions. That keeps the existing catch focused on bad color strings, as its comment says. So I run `parseColor` only on a non-null value via `let` and otherwise use `defaultColor`. The same fix is needed at both sites, and the try/catch stays for malformed strings. Tests should cover four cases at both sites: a null `backgroundColor`, a missing `eventIcon` or `data`, an invalid color string, and a valid one. The first three should yield `defaultColor`, and the valid one should yield its parsed value.